When a web page asks to open the app store and no store app can take the deep link, the fallback records the analytic event twice. Opening an external link that no installed app can handle crashes the game. The store event should be counted once, and an unhandled link should be logged, not fatal.

Right now openStoreAction calls eventAction(json) first, before it works out whether the store can be deep-linked. If it can, it starts storeIntent. If not, it falls back to urlExternalAction(json), which records the event itself, so that path counts the store tap twice. I don't want to take the event out of urlExternalAction, because other callers rely on it there. So I'll move the eventAction call into the deepLinked branch, just before startActivity, and add a comment saying the other branch already gets the event through urlExternalAction.

Separately, the plain-URL branch of urlExternalAction builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the URI, startActivity throws ActivityNotFoundException, and that currently takes the game down. I'll catch exactly that exception, import it, and log it with Logging.logErrorWithException under LOG_TAG, with a message naming actionURL.

Tests should pin down three things: one event for the store fallback, one for the deep-link path, and no crash plus a logged error for a URL with no handler.